When starting the restore fails with an IOException that has no message, the restore progress dialog stays open with nothing happening and no feedback. The dialog should close on any IOException, so the user is never left stuck on a dead progress screen.

In RestoreFileProgressDialog2, the call to startRestoreService is wrapped in a catch for IOException. That catch logs the error through ErrorLogger, then checks StringUtils.isNotEmpty on the exception message. Only when the message is non-empty does it show a long toast and call dismiss(). An IOException with a null or empty message gets logged and nothing else happens. The progress dialog stays on screen even though no restore is running.

The fix is to move dismiss() out of the message check so it runs for every IOException. The toast stays conditional, since an empty toast tells the user nothing. The comment there needs to match the new behaviour. A test should throw a messageless IOException from startRestoreService and assert that the dialog is dismissed and no toast appears. It should also cover an IOException with a message, where both the toast and the dismissal still happen.